ChatsLoader still reads the chats-info result through the old valueOrNull() accessor. The shared result type's nullable accessor is now the getOrNull extension from com.yandex.quark.utils, so the loader should use it. That keeps it compiling and consistent with the other callers of the suspend API wrappers.

ChatsLoader returns null early when the chat list is empty. Otherwise it calls the suspend getChatsInfo wrapper on the background dispatcher and pulls the chats out of the result with valueOrNull()?.chats. The wrappers return com.yandex.quark.utils.Result (aliased as Result2), and the nullable accessor for that type is probably the getOrNull extension in com.yandex.quark.utils. Other callers such as UrlPreviewRequestController are picking up that same import. So I swap valueOrNull for getOrNull and add the import. I don't reach for a when over the result, because a null on failure is exactly what the loader already hands back.

Nothing else should change. An empty list still short-circuits, and an error result should still map to null. That depends on getOrNull returning null for failures, which I need to confirm. A test should cover three cases: a successful response returns its chats, an error returns null, and an empty input returns null without making any call.